Tab strips are styled through several near-duplicate helpers: TabStyles, TabStyler and TabStyleUtils, each called differently. This makes the tab bar colour hard to keep consistent across screens. We want one shared way to style every tab strip, including screen-specific variants such as the details screen.

Right now TabsFragment calls TabStyles.apply(tabStrip) after wiring the strip to the pager. Other screens reach for TabStyler.style, TabStyler.apply or TabStyleUtils.apply(tabStrip, "details_"). Those are three class names with mismatched method names, all doing what is probably the same job of colouring the strip from the theme. I'll consolidate them into a single TabStripStyler. It has an apply(strip) overload and an apply(strip, prefix) overload, so the prefixed details case fits without a separate helper. The colour comes from ThemeManager's sliding_tab_bg with the optional prefix.

In this fragment the only changes are the import and the call. The call order stays the same, after setShouldExpand and before populateTabs. The new helper skips a null strip and leaves the background untouched when the theme has no colour. Every other caller needs the same swap, and the old helpers should probably be deleted once nothing uses them. A test should check that the default and the "details_" prefix pick the right themed colour.